Package lookups (whether an app is installed, its label, its icon) go through a helper named AppUtils2. Some callers use isPackageInstalled and others use isAppInstalled for the same question. These lookups should be served by one clearly named package helper so every call site asks the same way.

In ClickDispatcher, the click handlers ask AppUtils2.isPackageInstalled. One is the BestSearchAppAdapter path, which checks str6 before parsing the intent URI. The other is the pkgName path, which runs before getLaunchIntentForPackage. Elsewhere, GameTagPagingSource and GameCenterWithBtnViewHolder call AppUtils2.isAppInstalled for the same kind of check. CalendarSuggestionAdapter and LocalIconFetcher use AppUtils2.getAppLabel and getAppIcon. The unclear name and the two spellings of one query make it easy for callers to drift apart. I want every caller on PackageUtils, with isPackageInstalled as the single installed check.

Here the fix is only the two call sites. The branches around them stay as they are: the str7 null check, the empty-pkgName early exit, and the blank check before launching. The same rename runs through the Kotlin view holders, the paging sources, the filter and the event collector. I still need to confirm that PackageUtils.isPackageInstalled handles a null package name the way the old helper did, because AppTagClickCoroutine passes a nullable value. I also need to confirm that isAppInstalled and isPackageInstalled really behaved the same before I merge them. A test should pin down that an installed package launches the app and a missing one falls through to the not-installed path.